The device info reader returns wrong values. System property lookups always come back empty instead of the property value or the "no message" default. Total memory is reported about a thousand times too small. Both should reflect the device's real values.

The system property lookup builds an instance with `systemPropertiesClass.newInstance()` before calling `get` through reflection. That class probably cannot be instantiated from outside, so this likely throws. The reflection failure path then returns "", even when the property is set or the "no message" default should come back. `get` is static, so I pass a null receiver to `invoke` and drop the construction step. I still need to check that the catch remains in place for devices where the method is missing.

For memory, the first line of the meminfo read is "MemTotal: … kB". The code strips the non-digits and stores the number as bytes, but the number is in kilobytes. I multiply by a kB-to-bytes constant after `toLong()`, so the product cannot overflow an Int. I have to make sure that constant exists in the class with the intended value. The IOException path still sets 0. A test should feed a sample MemTotal line and check the byte result, and check that an unset property returns the default.